Changing my head picture in the profile screen doesn't really work. The app sends the server a local file address from my phone, which means nothing to the server or to any other device. The server never receives the actual picture, so nothing can be shown from it. The picture I pick should reach the server itself, the same way the pictures attached to a suggestion do.

Right now, in upLoadUserImage, UserInfoPresenter takes the first ImageItem's path and wraps it as a file Uri string. That string goes to mDataService.updateUserInfo as the avatar. It is a path on the device, so the server stores a reference it can never resolve. The suggestion editor already solves this by sending its pictures as Base64 JPEG. I'll follow the same approach: decode the file with BitmapFactory.decodeFile and pass the bitmap through Base64BitmapUtil.bitmapToBase64. A separate upload step that returns a URL would also work, but it would be a second mechanism for the same job, and I don't know the server offers one for avatars.

Edge cases matter here. With no images, avatar stays null, so a nickname or gender change alone still goes through. decodeFile returns null if the file is unreadable or not an image, and I still need to check how bitmapToBase64 handles a null. Large camera photos could also make the string big. A test should select a real picture, save it, and check that the backend receives Base64 data that decodes to an image. The test should also run Robolectric in native graphics mode so encoding really happens, as the suggestion test now does.